In the daily specials card, in the non-first branch of the styling logic, the home and away divider colors are swapped. The away divider uses the home title's color, and the home divider uses the away title's color. Each divider should match its own team's title color so the card reads consistently.

In IxtaVoViewHolder's else branch, txtHomeTeamsTitle gets color resource 2130970827 and txtAwayTeamsTitle gets 2130970821. Right below that, viewAwayDivider is set to AppUtils.getThemeColor(2130970827, context) and viewHomeDivider to 2130970821. So each divider takes the other side's color, and the cause is simply a crossed pair of IDs. The fix is to give viewAwayDivider 2130970821 and viewHomeDivider 2130970827, matching the titles in the same branch.

I could restructure this to derive the divider colors from the title colors, but that would be a bigger change than a one-line swap warrants. The first branch of the if is not in front of me here, so I should check it separately for the same mismatch rather than assume it is correct. A useful test would render this branch and assert that each divider's background color equals the theme color of its matching title.